Attachment images in private messages are loaded by gluing a hard-coded file-server base onto each relative path. Other screens use different hard-coded bases, so images can point at the wrong server. The app should build these URLs from one shared, configured base everywhere.

Today PrivateMessageAdapter takes `answerUrl`, parses it with `parseStringList()`, and puts a literal host string in front of each entry before handing the list to the photo grid. The same pattern is repeated across the app with several different literal bases. The drafts and certificate screens each use their own, while the Q&A and reply screens share another, so there is no single source of truth. When the file server moves, every copy has to be found and edited, and the copies have already drifted apart.

I'll route this adapter through the shared `addPrefixPath()` extension that the other screens are moving to. That way one place decides the base, which is probably tied to `JustHttpManager.PORT_ADDRESS` like the certificate screen's stripping logic. I'd rather not just fix the literal here, because it would drift again. The early return on null or empty `answerUrl` stays as it is. I still need to check how `addPrefixPath()` treats empty entries and paths that are already absolute. A test should pin down that a relative path gets the configured base, and how an entry that is already a full URL is handled.